The network setup in ApiConfig does not build against the OkGo library we depend on. It refers to single-letter classes and fields for the cookie store and the SSL parameters that the library does not expose. The client should be configured through OkGo's documented classes, keeping persistent cookies and the same SSL settings, so the project compiles and requests work as before.

Right now the OkHttp builder gets its cookie jar from a CookieJarImpl wrapped around com.lzy.okgo.cookie.a.b. Its SSL socket factory comes from com.lzy.okgo.e.a.a(), which returns an a_2 object read through fields a and b. These names are unclear and do not match the OkGo API we build against, so the file fails to compile. The fix is to use the library's real names. SPCookieStore, given the context, persists cookies in shared preferences. HttpsUtils.getSslSocketFactory() with no arguments returns SSLParams, and its sslSocketFactory and trustManager fields go to builder.sslSocketFactory. Both calls keep the same arguments, so behaviour should not change. The timeouts, the NO_CACHE mode and the cache time of -1 all stay as they are.

The same mismatch probably shows up wherever we subclass OkGo callbacks. MainActivity overrides a(Progress) for download progress, and that needs to become downloadProgress, or the file does not compile. I still need to check the other callers. A test should confirm that the client builds, that cookies survive a restart, and that HTTPS requests and download progress both work.